The permission-result handling and the storage-permission check do work whose results are never used. They build a "permanently denied" list that nobody reads and call the denial check twice. This dead work should go, and the behaviour callers see must stay the same.

In the permission result handler, `PermissionHelper` builds a `really` list. It fills that list by asking `ActivityCompat.shouldShowRequestPermissionRationale` for each rejected permission, and then ignores it. The comment admits that only the full `reject` list is reported through `notifyResult`. The storage check also calls `anyDenied(activity, permissions)` once and throws the result away, then calls it again for the return value. I could instead start passing `really` to the listener. That would change the callback contract, and nothing here asks for it. So I am removing the unused list, its loop and the duplicate call.

The outcomes stay the same. An empty `permissions` array still notifies nothing. All-granted still sends code 0 with null. Any rejection still sends code 1 with the rejected list. The storage check still returns `anyDenied`. I should confirm that `anyDenied` has no side effects that something relied on running twice. The `BaseAction` success branches have the same kind of unused `msg` parsing, and that goes too. A test should pin down the three `notifyResult` outcomes and the storage check's return value.